The home-school notice tests cover the list, the detail page and its normal operations, but nothing checks what a teacher without publish or delete rights experiences, or what happens when the server returns an error. These paths can break unnoticed. I want tests that fix the expected behaviour. A non-admin teacher without the publish right is told so and no editor opens. Deleting someone else's notice needs the delete right, but deleting one's own does not. A failed list shows the empty page. A failed detail shows the server's message and opens no read record.

The notice suite drives screens through helpers from NoticeHarness: `fromHome`, `tap`, `runNext`, `confirm`, `settle` and `nextStarted`. Server replies come from stub fixtures that `answer` can override per test, and `server().lastRequest` tells me what was sent. The existing cases all sign in with the default teacher login fixture. That login is probably an administrator or holds every operation code, so no test ever reaches a permission check.

To reach those checks I need a login that differs from the default only in the rights it grants. I could add separate fixture files, one per permission set. But they would copy the whole login payload and drift from the real one whenever it changes. Instead I'll read `stubs/server/data/ydzt/teacher_qx/login_schoolenc.json`, parse it with Gson, set `admin` in `extraData` to "0", and rebuild the `op` array without the codes I name. Then I'll feed the result back through `answer` for the same endpoint. A small `loginWithout(String...)` helper keeps each test to one line of setup and leaves every other code intact. The path is relative, so I still need to confirm that tests run from the directory where `stubs/` resolves.

For publishing, code 100111 is removed. Tapping `menu_iv` on the list should toast "没有发布通知的权限", and `nextStarted()` should be null, so no editor activity is launched.

Deletion has two sides, and both need pinning. With 100114 removed, I'll override `getcndetail` to return a notice whose `teacher_guid` is "t-0002", which is presumably not the signed-in teacher. Tapping "删除" should toast "没有删除通知的权限", and no `delnty` request should go out. In the companion case the default detail is the teacher's own notice. There, deleting without the right should still reach the confirm dialog, and the request should carry "cn-0001" as `guids`. Without this second test, a rule that blocks all deletion would pass the first one.

The failure paths are simpler. A `getlist` reply with code "500" and null `extraData` should leave the list showing "暂无通知" rather than crashing or hanging on a loader. A `getcndetail` reply with code "500" and message "通知已删除" should surface that message as a toast. Once the detail failed to load, tapping `menu_iv2` (the read-record entry) must not start anything, because there is no notice guid to pass along. Null `extraData` is the edge case I most care about: it's where an unchecked parse would throw.

No production file changes here. The assertions describe behaviour the activities are supposed to have, so if any test fails, that points at the app code and not at the tests. I still need to check that the toast texts match the strings resources exactly. I'll use `assertEquals(null, …)` for the no-launch and no-request checks, keeping the existing static imports and avoiding new ones. The new imports are limited to Gson's JSON types, the java.nio file reading and java.util.Arrays.